Pressing back twice while a channel is still loading should close the player, but it does not: leaving before any play has begun goes through the stop reporting, which assumes a play has started. Two related problems also need fixing. Any key, not only back, dismisses a visible advert web view. A play-begin report is sent for every play outcome except a channel switch, even when the play did not start. Back must always close cleanly, and analytics should reflect only plays that actually began.

Today, when the view is shown and isAdWebViewShown() is true, the key handler calls backClickListener for whatever key arrives, so volume or D-pad presses dismiss the advert. I want only KEYCODE_BACK to do that. In the play-flag handling, flag 4 stops the player through the handler, and every other flag falls into the branch that calls reportPlayBegin. That is wrong for flags that mean the play failed or did not start, and reportPlayBegin is the only place videoFlag and playStartTime get set. So I will limit that branch to flag 0, which is a play that started. That makes the existing precondition in reportStop, that a play has begun, even less reliable. reportStop dereferences playStartTime when the channel has a location URL, and when the user backs out before loading finishes, playStartTime is still null and the stop path fails.

I could seed playStartTime with a default, but that would report a made-up duration for a play that never began. Instead I add a null check next to the url check, so no stop event goes to the tracker before a play has begun. Analytics.onEventEnd still runs with videoFlag, which may be unset at that point, so I should probably check how it handles that. A test should hold the loading task so no play begins, press back twice, and assert that the activity is finishing.